The block classes and bedrock tools are full of redundant casts like `(int) (15)` and `(int) (1)` on plain integer literals. They add noise and make the code harder to read. Strip them so the literals appear as-is, with behaviour unchanged.

In this block class, `func_200011_d` returns `(int) (15)` and the fallback drop builds `new ItemStack(this, (int) (1))`. Both literals are already `int`, so the casts and extra parentheses do nothing. They appear the same way across the mod's other blocks and the bedrock tool ingredients. The counts vary from place to place: a 9-item coppe drop elsewhere, and a return of 1 for the wither leaves. So I keep each literal's value exactly and only drop the wrapper.

I considered pulling the repeated numbers into shared constants, but that would change structure for no real gain. The comments near these methods describe the values, so leaving the literals inline keeps the code and comments in step. Nothing changes for the compiler, since the argument and return types stay `int`. The same cleanup probably applies to files I haven't looked at yet, so I'll search for `(int) (` across the project. Tests should confirm that this block still returns 15 from `func_200011_d` and that its loot falls back to one of itself.